The fingerprint screen misbehaves in three cases. When the sensor reports an error such as a timeout, the screen treats it like an ordinary failed scan and waits for more tries instead of closing with a false result. Opening "verify" before anything was ever enrolled does not end cleanly with a false result. And when the www folder has no logo image, the screen ignores the background colour set in the app's custom CSS. The screen should close with false in the first two cases and take the CSS background in the third, with tests to keep it that way.

Today every outcome except success in `fingerprintScannerCallback` goes through `done(false)`. That includes `onAuthenticationError`. But a sensor error means the scan has ended for good, so using up one retry only leaves the screen waiting for input that will never come. An error should go straight to `exit(null)`, which sets the retry count to the maximum and finishes with false. Ordinary failed or unclear scans keep spending one retry each. In the setup path, `exit(null)` is also called without a `return`, so the code falls through into the username handling. It needs to stop there.

For "verify" with no enrolled key, `keyStore.getKey(KEY_NAME, null)` probably returns null, and the code hands that straight to `cipher.init`. I want the cipher setup to report false as soon as the key is missing, so the screen takes its existing failure route. The test will need to dismiss the dialog that route shows, so the activity can close with false.

The custom CSS lookup has two faults. It builds its path from `logoFile.getParentFile().getParentFile()`, which ties the CSS to the logo. It should come from `AppStorage.getInstance().getWwwFolderPath()` plus "/www/css/custom.css", so it works even when the logo file is gone. Also, the pattern `background-color\s+:\s+([^\s]+)` demands whitespace on both sides of the colon. It also keeps the trailing semicolon in the captured colour. So ordinary CSS like "background-color: #336699;" either fails to match or yields an unparseable colour. Making the whitespace optional and excluding ';' from the capture fixes both. The input stream also never gets closed, and I'll close it while I'm there.

The tests go in ScreensTest. For the error case, I'll read the pending callback from `ShadowFingerprintManager` with `ReflectionHelpers`, call `onAuthenticationError` with a timeout, and assert the activity is finishing with a false `RESULT`. For the missing key, I'll delete the "com.ixnotec.bc" entry from AndroidKeyStore and start "verify". Then I'll press the dialog's negative button, idle the main looper, and expect the same false result. For the background, I'll delete img/logo.png, write a custom.css with no space before the colon, and assert the root view's `ColorDrawable` matches `#336699`.